Parameter null checks across the codebase go through an app-local helper, CommonUtils.checkParameterNotNull, instead of the standard Kotlin runtime check, Intrinsics.checkNotNullParameter. This includes RemovePageAnimatorListener's four animator callbacks. The helper duplicates something the Kotlin runtime already provides. We want every caller, including this listener, to use the standard runtime check, so the project has one consistent null-check path and the helper can eventually be removed.

RemovePageAnimatorListener implements Animator.AnimatorListener. Each of its callbacks, onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart, first validates the incoming animator with CommonUtils.checkParameterNotNull, using "animation" as the parameter name. onAnimationEnd then calls moveNextAndRemove on the appBarView with the pager and position, and after that calls removeIndicator at the same position. The same helper appears in many other classes being migrated at the same time: constructors, a compareTo implementation and a compareWith method. So this is a mechanical, project-wide swap to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, not a local fix.

In this file I replace the import and the four call sites, and keep the "animation" name string exactly as it is so the failure message keeps naming the same parameter. I leave the ordering in onAnimationEnd untouched: the page removal still happens before the indicator removal, and the check still runs before either. I'm not trying to judge whether the two helpers behave identically. My working assumption is that both throw on null and differ at most in the exception type or message, but that needs a look. The kotlin stdlib must also be on this module's classpath, which is probably already true if other files compile against it.

The other callers are being migrated in the same sweep. A quick test would pass null to onAnimationEnd and confirm that it throws before appBarView is touched.